When a child profile has no last name, the title on the start child screen fails while building the binding, because the missing last name is passed straight into string concatenation. The title should still appear, showing the prefix with no last name.

In the binding's executeBindings logic, the title prefix (stringEqualsTvTitleAndroidStringSpace) is checked for null. When it is not null it is concatenated with childLastName, which comes from the view model's child profile. String.concat throws a NullPointerException when its argument is null. So if a profile has a null last name, the binding crashes instead of rendering the title. The null guard covers only the receiver of concat, not its argument.

I'll replace a null childLastName with an empty string at the call site, so the title becomes just the prefix. Using string addition instead would print "null", which is worse. Skipping the assignment would leave the title unset, also worse. The image URL handling goes to loadAvatar unchanged, even when null, and I'm leaving it as is. A test should bind a profile with a null last name and check that the title equals the prefix alone. A second test should check that a non-null last name still gets appended.